The "leave cook mode and keep the photos" test skips straight from the camera's done step through the progress screen's done button. It never checks the newer flow: putting a cook aside, seeing it as a clip over the cookbook, and resuming it. The test should cover that path.

Right now the test picks a photo, waits for the step-two prompt, taps cook_camera_done, and then taps cook_progress_done to move to arranging and creating. That no longer reflects how a user leaves and comes back to a cook. The D16/A2 behaviour is that backing out of the cook puts it aside. The cookbook then shows the running cook as a clip over the tab bar, and because there is no write-up yet, opening it leads to a welcome-back sheet.

I'll swap the single progress tap for the put-aside route. Tap cook_back, close the recipes sheet, and wait for recipes_library_add so I know the cookbook is showing. Then tap cook_clip_open, choose cook_welcome_finish, and wait for cook_arrange_title before going on to cook_create as before. I wait on text after closing the recipes sheet and after choosing cook_welcome_finish so a slow screen change doesn't cause a tap on the wrong screen. I'll also add a short doc comment naming D16 and A2, so the reason for this route is clear.